The sign-in internals of AuthV4Impl cannot be reached by unit tests or other code in the same module: both gamer-id checks, the connect path and the setup-failure handler are private. We want these flows exercised directly in tests, especially which maintenance failures clear the session, without going through the whole public sign-in API.

Today processGamerId (both the provider overload and the authKey overload that serves signInWithAuthKey), internalConnect and onSetupFail are private members of the AuthV4Impl object. Their behaviour carries real contracts. internalConnect relies on the caller having set isInProgressSign and is the only place that clears it on its path. onSetupFail clears the in-memory session only for certain maintenance exit codes and leaves player state alone for other failures. None of this can be checked in isolation while the functions stay private. Making them internal opens them to tests and same-module code only and leaves the public HiveAuthV4 surface unchanged. Reflection or a new test-only wrapper would work too, but both are clumsier than relaxing visibility. No signatures or bodies change.

Tests should pin down that onSetupFail clears the session only for those maintenance codes, that internalConnect clears isInProgressSign in its callback, and that both processGamerId overloads report to the listener as before. Any callers that now break on visibility probably need a look.